The About settings screen shows stale version information. Once the list has been built, any later version data passed in is ignored and the rows never change. The screen should rebuild its rows from the latest version JSON each time it receives new data, so it always shows current values.

Right now populateList has an early exit. When adapter and values already exist, it calls adapter.notifyDataSetChanged() and returns without reading jsonVersion. So only the first call builds the rows: app version, master id, then one row per JSON key. Any later call, for example after fresh version data arrives from the device, leaves the old rows in place. The doc comment even says so, and that behaviour is the bug.

I'll drop the early return and instead clear values before filling it again, still creating the list if it is null. Clearing keeps the same list instance, which the adapter is probably bound to, so I don't need to build a new list or adapter. The rest of the method presumably still notifies or sets up the adapter at the end, but that needs a check. I'll update the comment to match. A test should call populateList twice with different JSON, such as {"rom":"1.2","hw":"A"} and then one with a single key. It should confirm the row count and values follow the second call and that no rows are duplicated.